The composable icon lambda for the ATP info dialog calls Compose through opaque single-letter names such as `Modifier.a`, `IconKt.b` and `MaterialTheme.a.a(..., MaterialTheme.b)`. That makes the code hard to read and keep in sync with the other dialogs. It should use the real, readable Compose API names with identical behavior.

At present the lambda gets the modifier companion through `Modifier.a`. It draws the icon with `IconKt.b` and takes the tint from `MaterialTheme.a.a(composer, MaterialTheme.b).j()`. The call passes the vector image, a null content description, the companion, the tint, the composer, the changed mask 432 and a defaults mask of 0. Nobody can tell from those names that this is Icon with MaterialTheme colors. The same pattern in the ATP discovery dialog, the skin temperature fragment and the voice feedback singletons is being renamed together, so this file has to follow.

I'll switch to `Modifier.Companion`, `IconKt.Icon` and `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. The argument list stays in the same order, so the 432 and 0 masks remain valid. If the argument list changed, the mask would need to be recalculated. The `.j()` color accessor has an unclear name and I'm leaving it as is. The trace start and end calls stay unchanged. A check only needs to confirm the icon still renders with the same tint and still recomposes the same way.